The chat room screen opens its settings store with a bare 0 for the access mode. Readers have to know that 0 means private access. The call should state that mode by name, and the tests that open the same stores should do the same. Behaviour should not change.

In onCreate, chat_room opens PREFERENCES_FILE_NAME twice through getSharedPreferences, once for mySettingsfile and once for settingsfile, and both calls pass the literal 0. The "check" preference and the editor are then taken from settingsfile. The literal 0 is the value of MODE_PRIVATE, so the code works, but its meaning is hidden. I'd rather name the constant than add a comment. That is also the more common way to write this call on Android. Since MODE_PRIVATE equals 0, the stored values and the file itself stay the same.

The same magic number shows up in ChatRoomTest. The test opens App.ACCOUNT_FILE_NAME and chat_room.PREFERENCES_FILE_NAME with 0, and those calls should switch to Activity.MODE_PRIVATE so the code and the tests match. The existing assertions on "check" and "notificationBool" still pin down that the test reads the same store the activity writes to. Other getSharedPreferences calls in the project probably still need a look as well.